When a bean is put into the data store with the id of a bean that is already stored, the old one is replaced but the new one moves to the end of its type's list. It should instead take the stored bean's place, so that order is kept.

Today `put` assigns a fresh id when the bean has none. If the table does not already contain the bean, it removes every stored entry whose id equals the bean's id and then appends the bean. The replacement therefore always lands at the end of the list. Callers reading `getAll` get a different order after an edit, and anything indexing into that list, like the test's `get(0)`, sees the wrong bean. I want to find the stored bean's position and overwrite it there. I locate it with the existing `get(type, id)` and `indexOf`. If nothing is found, the index is negative and I append as before. The `contains` guard stays, so re-putting the same bean is still a no-op.

One difference from `removeIf`: it would have dropped several entries sharing an id, while `set` replaces only the first. Ids come from `newId()`, so duplicates probably don't arise, but it is worth a check. The test should store a second survey after the first, put a same-id copy, and assert that index 0 holds the changed name and the size is 2. After removing the copy and writing, exactly one survey should reload.